The number keyboard preference is wired through an older two-argument way of registering a linked preference. That clashes with PreferenceBuilder's extension-style addLinkedPreference, whose type is now generic. Move it to the current builder API so it compiles and keeps its summary updating when the number keyboard selection changes.

Right now invoke looks up the number slot of keyboardNames and binds the item to it. It then calls builder.addLinkedPreference with two arguments: the result of item.bindSelection(NumberKeyboardSelected) and a NumberKeyboardSummary. PreferenceBuilder exposes addLinkedPreference as a member extension on LinkedPreference that takes only the syncer. So the call has to sit inside with(builder), on the receiver that onValueChanged(NumberKeyboardSelected) returns, and bindSelection is replaced by the onValueChanged import. I follow the pattern the Chinese keyboard and association prefs use rather than writing a one-off adapter.

The map lookup returns a nullable value, and bindItem probably wants a non-null one, so I assert with !!. A missing NUMBER entry will then throw at setup instead of failing quietly. addLinkedPreference notes that it replaces any change listener set earlier, such as the one from onValueChanged, and that the callback still runs through onChange. A test should pin down that choosing an entry still calls NumberKeyboardSelected and also refreshes the summary.